In the phone book, picking a group tab reloads that group's contacts in the background, and the new rows can reach the list's adapter from that worker thread. The list should keep showing the rows it was last told of until the main thread hands over the reload's result. Separately, searching by phone number should list matches in pinyin order with their letter tags, as the name search does.

The risk in the tab switch is that the background reload probably fills or replaces the data the adapter reads while the ListView still holds the old count. Android's list assumes its adapter changes only on the main thread, together with a change notification, so anything else risks a mismatch or a crash. I want the worker to build a fresh result and post it to the main thread, where the adapter's data is swapped and notified in one step. Notifying more often from the worker would not help, because the data would still change off the main thread. In the test, opening the book shows 4 rows, and choosing the second radio button loads a group with 1 contact. The test sleeps briefly on the test thread without running the main looper and checks that the count is still 4. It then awaits a count of 1, which shows the rows arrive only when the main thread runs.

For the phone search I still need to check how number matches are built. They probably come back in match order and skip the step that sorts by pinyin and sets letter tags, which the name path uses. The query "138" matches 4 contacts. The test should check that 陈建国 comes first with tag "C", and that the second row's tag is visible because its letter differs from the first. The existing checks, that 赵刚 appears twice and that an exact number finds only 李娜, must keep passing.